The cart list still reaches the added-date formatter through the old AppInstance/session path. Other screens are moving to a single shared app-context access point for session helpers. The cart adapter should use that same path, so that one consistent entry point serves the whole app and the old one can eventually go away.

Today CartAdapter imports AppInstance from the basecore package and formats each row's addedDate through AppInstance.instance.session.formatDate. The rest of the app is settling on AppContext.instance.coreManager for the same helpers. FormListAdapter, MediaDetailFragment, MediaPlayerFragment, IntroWhitelist, MobileVerificationView and ArticleListAdapter are all being moved off their own older paths onto coreManager. If the cart keeps the old path, the codebase keeps two ways to reach session state, and the old holder cannot be retired.

The fix I want is small. I swap the import to AppContext and call coreManager.formatDate with the same item.addedDate argument. The row numbering, delete listener and WebView settings stay as they are. I still need to check that coreManager.formatDate formats dates exactly as the session version did, and that AppContext.instance is set before any cart view is built. A test should pin down that a cart row shows the same formatted date text as it did before.